The order services mark transactions method by method with annotations on the "WithTx" methods, including the groupon status sync here. This duplicates how transaction boundaries are meant to be declared and can drift from it. Transactions should be declared in one consistent place. Separately, status updates should record the receive date on SIGNED and the completion date on COMPLETED.

Today `syncGroupResultWithTx` and `syncPromotionPaymentStatusWithTx` each carry `@Transactional` on `apiTransactionManager` with `rollbackFor = Exception.class`. The same annotation appears on other `...WithTx` methods across the order, refund, invoice, package and return services. The suffix itself already names these methods as transactional. So the boundary is probably meant to come from a single place, such as a name-based transaction rule or the calling flow, and not from annotations repeated on each method. I plan to drop the annotation and its import everywhere and rely on that one place. Annotating every method the other way round would leave two mechanisms that can disagree.

The risky edge is rollback. `syncGroupResultWithTx` declares `throws Exception`, and a failure after some orders are cancelled has to roll back everything. I still need to confirm that the remaining configuration uses `apiTransactionManager`, covers these methods by their name, and rolls back on checked exceptions too. A test should force an exception partway through the failure path and check that no order keeps a cancelled status or a partial 1006/1002 update.